The launcher configuration and the game callbacks use names that do not match what they do. The factory that builds the game is called createAd. The loading-progress hooks are called onStop and onStart. The config field that turns on local notifications is called debugMode, and other fields have similarly misleading names. Anyone reading or writing launcher code, and the tests, is misled. The names should say what each member actually means, while behaviour stays the same.

Today AppConfig declares the abstract factory createAd, and QuarzoLauncher calls it to build the game view, so it makes games, not ads. GameCallback's onStop advances the loading overlay one step and onStart finishes it. Their own doc comments already say "one more loading step" and "the game has loaded". The config fields contradict their doc comments too: maxAttempts holds the loading-step count, debugMode switches on notifications, and retryCount is the default orientation. I am renaming these to createGame, onLoadingStep, onLoadingDone, loadingSteps, notificationsEnabled and similar names, and the nested classes become LoadingOverlay, Strings and RateIcon. I am not adding wrapper aliases under the old names. Keeping them would leave the confusing vocabulary in place, and every caller has to be edited anyway.

Since this is a pure rename, every use has to move together. That includes AndroidConfig's initialisation, QuarzoLauncher's constructor and onCreate, and UiManager's notifyStart and notifyStop. This test file also has to change. The anonymous AndroidConfig subclasses in RecordingLauncher and BannerLauncher must override createGame, and BannerLauncher's super call must use it too, or RecordingLauncher silently stops overriding anything and BannerLauncher no longer compiles. The loading test should drive onLoadingStep and onLoadingDone and still check that the bar's max is 19, that progress becomes 1 after one step, and that the progress view is gone after done. The pause/resume test should set notificationsEnabled. Other users of the old names probably exist elsewhere and still need a look.